Nearly every screen that includes the shared title bar repeats the same boilerplate: it sets the title text and wires the back arrow to close the screen. The copies mix lambdas and anonymous classes. The title bar should be set up in one place so each screen only supplies its title.

Today each activity's initViews, and the initList helpers in ProductListActivity and ProfitListActivity, look up R.id.tv_title_include, cast it to TextView and set a string. They then attach a click listener on R.id.iv_back_include that calls finish(). Some screens use a lambda for this and others use an anonymous View.OnClickListener. The behavior is identical everywhere, so the natural home is BaseActivity, which every one of these screens already extends. I'll add a protected method that takes the title string, and BaseActivity will need imports for TextView and R.

Each call site shrinks to one call. Many files then drop their now-unused TextView or View imports, but only where nothing else in the file still uses them. One caveat: the helper assumes the layout includes the title bar. It must be called after setContentView, which initViews already follows. WebPageActivity passes an intent extra that may be null; TextView accepts a null text, so that still works. A quick check that the title shows and the back arrow finishes the activity covers it.